The data parameter declarations in EntityWolfShiba carry explicit generic type witnesses, such as EntityDataManager.<Boolean>func_187226_a, that the compiler already infers from the field types. They add noise and trigger redundant-code warnings. The declarations should read cleanly, with no change in behaviour.

The three static DataParameter fields, ANGRY, BEGGING and COLLAR_COLOR, call EntityDataManager.func_187226_a with an explicit type argument that repeats what the target type already gives. Each field is declared as DataParameter<Boolean> or DataParameter<Integer>, and the serializer argument (field_187198_h or field_187192_b) probably also fixes the type. So Java's inference resolves the same type without the witness. This is one piece of a wider cleanup that removes redundant casts across the mod, such as (double) and (float) widening casts and a LayerRenderer cast.

I drop the witnesses and leave the field types, class literal and serializer arguments as they are. Registration order decides the parameter IDs, and that order is not touched, so the entity's synced data layout stays the same. Nothing here needs a new test. A compile check that the inferred types still match the declared fields is enough, plus a quick in-game check that anger, begging and collar colour still sync.